The file-record helper class queries, updates and deletes rows through the content resolver using bare numbers for the record's type and status, such as 0, 1, 2, 3 and 5. A reader can't tell which number means "send", "receive", "uploading" or "failed" without cross-referencing the entity class, and a changed value there would silently desync these queries. I want every type and status value in these queries and in the placeholder record to be expressed through the entity's own named values. Behaviour must stay exactly the same: the same rows are matched, counted, reset and deleted.

Right now every selection in this helper spells its arguments as String.valueOf of a literal. The reset routine writes status 0 and a transfer size of "0" into rows whose status is 1, 2 or 3. The pending-send count looks for type 0 with status 1, 0 or 5. The downloading count uses status 2. The two clean methods delete type 0 and type 1. The paged send and receive lists filter on type 0 and type 1. The unfinished-send list excludes status 3. The placeholder inserted into the send list gets type 2. None of these numbers says what it means, and the surrounding comments describe the queries in the same opaque terms.

The fix is to lean on the named values FileAccess already carries and not introduce anything new. The mapping I intend is: STATUS_NORMAL for 0, STATUS_UPLOADING for 1, STATUS_DOWNLOADING for 2, STATUS_UPLOADED for 3 and STATUS_FAIL for 5; TYPE_SEND for 0, TYPE_RECEIVE for 1 and TYPE_AD for 2. Before relying on it, I need to open FileAccess and confirm that each constant really holds the number it replaces. This is purely a renaming exercise, and a single mismatch would change which rows get reset or deleted without any compiler complaint.

I keep the String.valueOf wrapping and the selection strings themselves, placeholders included, untouched. The alternatives the code hints at are building the selection by concatenating values, or moving these queries into a shared query builder. Concatenation gives up the bound-argument style already used everywhere. A new builder is more churn than a readability change warrants. Keeping the argument order identical matters too. In the pending-send count the statuses are bound as uploading, normal, fail, in that order. In the reset routine the arguments follow uploading, downloading, uploaded. Reordering would not change results for OR clauses, but I want the before and after to be trivially comparable.

A few spots need care. The paged queries keep their "LIMIT offset, size" trick inside the sort-order string, and that string doesn't involve type or status, so it stays as is. The placeholder record only has its type set, and that becomes TYPE_AD, with all other fields left at their defaults. The inline comments still speak of "type 0 rows whose status is 0, 1 or 5" and "any status except 3". They stay accurate as long as the constant values match. Rewording them to use the names would help readers, but it is optional.

Nothing else should need to change if the constants line up. I should still search the project for other callers that pass raw type or status numbers into this same provider. They would benefit from the same treatment, though they are outside this class. The notifyChange call after the reset stays exactly where it is.

For tests, the useful thing to pin down is that the resolver receives byte-for-byte the same selection and selection arguments as before. With a mocked or test ContentResolver, I can capture the arguments for each method and assert on them. The reset should bind "1", "2", "3" and write status "0". The pending count should bind "0" for type and "1", "0", "5" for status. The downloading count should bind "2". The clean methods should bind "0" and "1". The unfinished-send list should bind "0" and "3". A separate small assertion on the FileAccess constant values would catch any future drift at its source.